InputDialog pops the soft keyboard through an unclear helper named xl.a_2.d, which makes the focus-and-show-keyboard logic hard to read or maintain. It also passes constructor arguments to BaseAlertDialog under the names activity and themeId, which no longer match the base class. The dialog should use a clearly named keyboard utility and the base class's current parameter names, and behave exactly as it does now.

When the dialog shows, it fades the root in, requests focus on editText, and calls xl.a_2.d with the root's context and the edit text to raise the keyboard. FocusRunnable repeats the same focus and keyboard call after 200 ms as a second attempt. The name xl.a_2.d says nothing about what it does, and the comment explaining the retry has to refer to that opaque name. I am switching both call sites to KeyboardUtils.showKeyboard with the same arguments, so the behaviour and the 200 ms retry stay as they are. The comment gets updated to name the new call.

The BaseAlertDialog constructor call currently uses activity and themeId. I am renaming these to context and themeRes to match the base class; the values stay the Activity and StyleIds.FullWidthNoDimDialogTheme. I also need to import util.KeyboardUtils. Other dialogs probably call xl.a_2.d too and still need a look. A test should confirm that editText gets focus and the keyboard request is made both at show time and again in FocusRunnable.